When loading a service's details, the caller is never told about a request that fails outright. A non-2xx HTTP status or a transport error such as no connection leaves the screen waiting with no result. Every failed detail request should reach the caller's failure callback with a message, so the UI can stop loading and react.

Today onResponse in the CallBackCustom subclass reads only response.isSuccessful() bodies. When the error flag is set it passes the server message to serviceDetailCallback.onFailure, and otherwise it passes the body to onSuccess. Non-successful statuses are probably routed by CallBackCustom into its onError overloads, but this class does not override them, so nothing reaches serviceDetailCallback. onFailure(Call, Throwable) only calls super, which logs, and then drops the error. So two of the three ways a request can fail leave the caller with no answer.

I will override both onError(String) and onError(String, int), call super so the base class keeps its own handling, and forward the message to serviceDetailCallback.onFailure. The code is ignored, since the callback only takes a string. In the transport-failure path I pass ""+t.getMessage(), so a null message becomes the string "null" rather than null. I should check that callers of this repository now expect onFailure in these cases. A test should pin down that an HTTP error status, an error-flag body and a thrown IOException each invoke onFailure exactly once, and that onSuccess is never invoked.